SchoolAboutCardView loses its header and item rows once it is detached from the window, and nothing brings them back when it is attached again. After a reattach the card shows up empty and populateItems can no longer work on it. The view should rebuild its contents on reattach so it behaves normally.

Right now onDetachedFromWindow calls removeAllViews and removeAllViewsInLayout and sets headerView and itemContainer to null. Its own comment admits these are never rebuilt, so a view that is detached and reattached (recycled in a list, moved between parents, held across a fragment view change) is permanently hollow. Any later populateItems call then probably hits a null itemContainer. I could stop tearing things down on detach, but the teardown is probably there to release references, so I'd rather keep it and mirror it. I'll override onAttachedToWindow, call super, and run initViews when itemContainer is null.

The null check matters. onAttachedToWindow also fires on the first attach, when the constructor has probably already built the views, and it must not inflate a second header. Previously populated items are not restored. A caller still has to call populateItems again after reattach, and I should check whether callers do that. A test should detach and reattach the view and then assert that exactly one header and container exist and that populateItems fills them.